The MobileService contract exposes availability, the analytics tracker, the location service and the performance tracker as Java-style getter functions. That reads awkwardly from Kotlin callers. They should become Kotlin properties across every implementation, including the Huawei and stub services. Each access should keep returning a fresh object.

Right now HuaweiMobileService overrides isAvailable(), getTracker(), getLocationService() and getPerformanceTracker() as functions. Each one builds a new object per call: a HiAnalyticTracker, an HmsGeoLocationService bound to context, or a StubPerformanceTracker. isAvailable() checks the HMS availability status against availableStatuses. The interface probably declares these as functions, so callers write service.getTracker() rather than service.tracker. I mean to turn them into vals in the MobileService interface and override each with a custom getter.

I'm using get() instead of an initializer on purpose. An initializer would evaluate once, at construction. That would cache the tracker and the location service, and it would freeze availability even though HMS state can change. A getter keeps the current per-access behaviour. StubMobileService needs the same conversion. Its sendPushToken parameter also becomes nullable, which matches the Huawei path where a null token triggers a fetch. Every call site of the old getters probably needs updating; I still need to look at them. A test should check that isAvailable reflects the current status on each read and that two reads of locationService return distinct instances.